In the options-menu setup of the Files activity, the refresh and search menu items are both held in local variables named `uploadMenuItem`. That is a copy-paste leftover and misleading: someone reading the code would think these items upload something. Each local should be named for the item it actually builds, with no change to how the menu looks or behaves.

When the entity does not require a full refresh, the menu code adds a refresh item. When the entity is `Searchable`, it adds a search item. Both blocks store the new `MenuItem` in a local called `uploadMenuItem`, set an icon (`ic_menu_refresh` or `ic_menu_search`) and attach an `OnMenuItemClickListener`. The name was clearly copied from an upload block higher up. Because each declaration lives in its own `if` scope, the repeated name compiles fine, so the only problem is readability. I'll rename them `refreshMenuItem` and `searchMenuItem`.

This is purely local. The string resources, icons, conditions and listener bodies all stay exactly as they are. The name isn't referenced outside its block, and the listener callbacks use the `item` parameter rather than the local, so no other code needs updating. Other files in the project are changing alongside this, such as the generated resource ID class dropping redundant `(int)` casts, but that is independent tidying. No behaviour changes, so no new test is needed; a compile and a quick check that both menu items still appear under their existing conditions is enough.